The dashboard's live-update code does not build against the current image layout data. The audio-removal update for image layout widgets refers to a field by the wrong name. Callers of the multi circular dial live method need a map they can modify, but it returns a read-only one. Live dashboards need both paths to compile and behave as before.

In liveDataUpdateMethodNew, when audio entries are removed from an image layout widget, the code copies imgLayoutData with only the layout list replaced, then wraps it in ImageLayoutWidgetValueState.Data. The copy uses the parameter name imageLayouts. The layout data class probably names that list property value now, so the named copy argument no longer resolves. I will pass the list as value. The result is the same: only the list changes and the other loaded fields are kept, as the comment above it says. The comment still mentions `imageLayouts`, and I should check it still reads correctly.

liveMultiCircularDataReturnMethod already builds its result in a mutableMapOf, but declares the return type as Pair<Map<String, String>, Boolean>. Some caller probably needs to add to or change that map. Widening the declared type to MutableMap costs nothing, since the object is already mutable. Callers that only read it still compile, because MutableMap is a subtype of Map. This is simpler than having each caller copy the map with toMutableMap. A test should check that after audio removal the image layout state holds the updated list and its other fields unchanged.